The RealID view models have had their constructor parameters renamed. The Koin definitions still pass named arguments under the old names, such as documentRepository, photoStore and analyticsEventSender, so the definitions no longer compile. They need to match the new constructors so the module builds and injects correctly again.

RealIDDataTransferViewModelDefinition builds RealIDDataTransferViewModel with named arguments. Most of them come from scope.get(), and the credential view model is the first parameter. The constructor now uses repository, store, surveyService, applicationStatus, realIDAnalyticsEventSender and realIDCredentialViewModel. The definition still uses the old names, so it fails to compile. I rename only the argument labels. The values stay the same: scope.get() for the injected pieces and params.component1() for the credential view model. applicationData and realIdService keep their names.

The same rename runs through the sibling definitions. They include the getting-ready, survey, review, expiration, requirements, accepted-documents and the complete-data definitions, DocumentDataServiceDefinition, and the identity accepted-documents data definition. Each gets the same label-only update. In several of them isFromFlow or isNavigationRootElement becomes isAfterScan.

Because scope.get() resolves by type, the labels do not change which instance gets injected. A Koin module verification or instantiation test should confirm that every definition still resolves and is passed the parameters it needs.